If datafile initialization fails partway, for example because the built-in database cannot be opened, a query throws, or a managed-file insert fails, the "initializing" flag is never cleared. From then on the app behaves as if initialization is still running. Later attempts and anything that waits on or checks that flag get stuck until the process restarts. The flag should always be reset when the initialization body exits, whether it succeeds or throws, so that a failure does not leave the app stuck and a retry can run.

Right now the initialization routine opens the database with `DatabaseManager.connect(database).use`. Inside that block it reads the catalog item id sets and deletes the `ManagedFile` rows for this `datafile.version`. It then walks the files cursor, inserting rows in batched ActiveAndroid transactions. Once all that is done it calls `updateInitialization(loggedInUser, isPaid)` and only then calls `initializing.set(false)`. Each batch already protects its transaction with its own try/finally that ends it, and the `use` blocks close the database and the cursor. Nothing protects the flag. Any exception from connect, the id lookups, the delete, `createManagedFile`, or `updateInitialization` itself propagates out while `initializing` is still true.

That is the cause. The flag is probably what guards against running initialization twice, and other code may wait on it. The comment after the block says the priority reset runs after the flag is cleared so that it does not wait on itself. I would still check how callers treat the flag, but a flag stuck at true probably blocks retries and anything that waits for initialization to finish.

The fix I want is to wrap the whole connect block plus `updateInitialization` in a try with `initializing.set(false)` in the finally. I am keeping `updateInitialization` inside the try, right after the database work. That way it still runs only when the rebuild succeeds, so a failed rebuild never marks the datafile as initialized. I thought about catching exceptions and logging them here instead. That would hide failures from callers and change error behaviour, so I would rather let the exception propagate and only guarantee cleanup. I also thought about putting the reset in a finally inside the `use` lambda, but that would leave a connect failure uncovered. The outer try covers every step. The batch loop, the counting logic and the per-transaction finally stay as they are; they just move one level deeper.

On edge cases: when an exception propagates, the code that runs after the flag is cleared, such as the priority reset, is skipped. That seems right, because it depends on a finished initialization. A partial run can leave some `ManagedFile` rows committed from earlier batches. That already happens today, and because each run first deletes the rows for this version, a retry rebuilds the table cleanly. That is exactly why clearing the flag matters for recovery. `loggedInUser` and `isPaid` are computed before the try, so nothing there changes.

A test should make one step throw, for instance `builtInDataManager.selectFiles` or `createManagedFile`. It should then assert that the exception reaches the caller, that `initializing` is false afterwards, and that `updateInitialization` was not called. A second test should check that the normal path still calls `updateInitialization` and leaves the flag false. A third should check that calling initialization again after a failure goes ahead, and that the rows for that version do not end up duplicated.